In GalleryLoader, a few local variables are declared on one line and only assigned on the next. This adds noise and makes the thumbnail-building code harder to read. The goal is a small cleanup: declarations and initialisations are merged, and behaviour stays exactly the same.

In the loop that builds gallery entries, thumbFilename is declared bare and then assigned "thumb_" + model plus either "_body_full" for MEDITATION_TRANSFORMATION or "_" + labelNormalised. The assignment line also has an extra indent, which makes it look like it belongs to a missing block. Later, userLocationPath is declared and then immediately set from new Circle(userLocation, THUMBNAIL_CIRCLE_RADIUS, 0).getCompletePath(). Neither variable has a branch between its declaration and its assignment, so the split serves no purpose. I'll fold each into a single initialised declaration. I'm not marking them final, to keep the edit minimal.

The expressions stay character-for-character identical, so the ternary, the widthReductionRatio scaling and the radius all behave as before. This is a readability pass only, so there is nothing new to test. The existing gallery thumbnails and user-location circle should render unchanged. I'm making similar inline-the-temporary cleanups in the saved-sessions helper at the same time.